Three route-tracking results come out wrong. A route whose last recorded point is stationary counts that final stop as moving time. Encoded route polylines that contain consecutive backslashes get altered and decode to the wrong shape. The segment started when a route is wrapped up gets the wrong setting. Moving time and stored route geometry should match what was actually recorded.

In the moving-time loop, a zero-speed point closes the current run at the previous point's time, but only when `i < points.size() - 1`. A stationary last point skips that branch and falls through to the closing branch below. That branch probably measures up to the last point itself, so the final stopped interval counts as moving. I'll drop the index guard so any zero-speed point, the last one included, ends the run at `points.get(i - 1)`. Then only a moving last point reaches the closing branch. `i - 1` should be valid because `last_non_null` is set. A test should check a track ending in a stop, and compare it with one ending in motion.

For the polyline, the code collapses runs of two, three and four backslashes into one. The JSON parser has already unescaped the string, so a backslash is a real character of the encoding and consecutive backslashes are legitimate. I'll keep the string unchanged and test that a polyline containing doubled backslashes is stored as is. Separately, where the route wraps up after `updatePotentialSegment(lastPoint)`, `startNewSegment` should receive false rather than true. What that flag controls in the callee still needs a look.